Several methods on the hotspot operator service have names that say something different from what they do. The method called deleteAllOperators deletes nothing; it returns the logged-in operator's details. Removing every operator actually happens in clearCache. hasOperators is true only when the operator quota is reached. control reports login status, and saveOperatorForSite updates an existing operator. A comment also says operator names are checked against user emails, when the check is against user names. Each method should have a name that matches its behaviour, and the comments should be accurate, so that callers stop picking the wrong method.

Today the names on HotspotOperatorService and its implementation point the wrong way. saveOperatorForSite looks up an existing operator by operatorId under the global write lock and updates it. clearCache evicts each operator's session and then calls deleteAll, so it removes every operator. hasOperators returns count() >= ClientQuota.maxOperators(), which is a quota check; its own comment has to warn readers about this. control(ControlType) builds a map describing login state. controlByName takes a siteKey and an operatorId, not a name, and switches the operator's site. Worst of all, deleteAllOperators carries a javadoc that begins "Deletes nothing" and returns the current operator with the sites it may control. The comment in the add path claims the name is checked against user emails, but the call is userService.existsByName.

I am fixing this by renaming, not by adding clarifying comments or wrapper methods. The existing comments already try to make up for the names, and that has not worked. The new names are updateOperator, deleteAllOperators for the method that really deletes, isMaxOperatorsReached, getLoginStatus, switchSite and getCurrentOperator. No method bodies change. The lock handling in the current-operator method, the session checks and the quota comparison all stay as they are. Only the name-check comment and the "Deletes nothing" javadoc are rewritten, plus the cross-references that named control and controlByName, both in this class and in the javadocs of HotspotOperatorService and UserService.

The risky part is that the name deleteAllOperators changes owner. The old method returned OperationResponse. The new one is void and really deletes everything. Any caller that uses the return value fails to compile, which helps. A caller that invoked the old method as a bare statement would still compile and would now wipe all operators. So I do not rely on the compiler for this one. I look up every call site of the old deleteAllOperators and clearCache by hand before renaming. In OperatorApiServiceImpl, clearOperators calls the old deleteAllOperators, so it has to call getCurrentOperator and keep returning the current operator. Its own name is also misleading, but renaming the outer API is a separate step. I also move its calls to updateOperator, getLoginStatus and switchSite. Callers of clearCache and hasOperators elsewhere still need a look and must be renamed to deleteAllOperators and isMaxOperatorsReached.

One naming limit remains. OperatorApiServiceImpl still passes an argument it calls name as the operatorId to switchSite, and a siteId as the operatorId to updateOperator. I leave those parameter names alone here, but they probably deserve a follow-up.

Tests should show that behaviour is unchanged under the new names. clearOperators must still return the logged-in operator's details and must delete no rows. deleteAllOperators must leave the repository empty. isMaxOperatorsReached must be false below the quota and true at it. getLoginStatus and switchSite must return the same responses that control and controlByName returned before, including the USER_NOT_LOGIN paths.